In the posts tests, the helpers that read the feed cache and the like cache open a cache and never close it. The app closes these caches after writing, so the tests behave unlike the app and can break. Each test read should release its cache when done, as the app does.

Right now `cached` builds a `new FeedCache(mContext, 7)` and returns the matching card from `getCards()` without closing it. `liked` gets `LikeCache.getLikeCacheForCurrentUser(mContext)` and checks `isPostLiked` without closing it either. The caches probably share one database handle, and the app's writes close it afterward. So a test read that leaves the cache open probably leaves that shared handle in a state the app never produces, and a later open or close can probably go wrong.

The fix is to keep each cache in a local, read the value, call `close()`, then return the value. I match the app's own open, use, close pattern instead of adding a shared teardown, so every read stands alone. I'll also add a comment on why the close is there. A try/finally might be tidier, but a failed read fails the test anyway. Any other helper that opens these caches should get the same treatment, which still needs a check.